The dictionary pager crashes with a NullPointerException when its content is refreshed before every page has been opened. A refresh should update only the pages that exist. The one-hanzi mode passed to the adapter also seems to be ignored.

Right now `updateContent` calls `onUpdate` on `dictionaryListFragment` and `dictionaryStarredListFragment`, and `updateContent` on `gameFragment`, without checking anything. Those fragments are created lazily in `getItem`, and the old comment already admits that calling this before every page has been requested throws. I could create all the fragments up front, or try to look them up through the FragmentManager. But the adapter is a FragmentStatePagerAdapter built around lazy creation, so I am keeping that design. I will guard each call with a null check. A page that does not exist yet will probably build itself from current data when `getItem` first creates it, though that still needs a look in each fragment.

Separately, the constructor receives `isOneHanziMode` but, as far as I can tell, never stores it, so the field probably keeps its default. I will assign it next to the other fields.

A test should call `updateContent` right after construction with no pages requested and expect no exception. A second test should request only the dictionary page, then check that only that fragment gets updated.